Several list adapters only register some of their delegates after an unchecked cast to AdapterDelegate<List<DisplayableItem>>. The volleyball competition table adapter's legend delegate is one of them. These casts hide type mismatches until a row is bound, and they clutter the code with warnings and suppressions. Every delegate should register directly, with no cast and with compile-time type checking.

Right now VolleyballCompetitionTableAdapter registers most delegates directly. VolleyballTableLegendDelegate(languageHelper) is the exception: it goes in with an `as AdapterDelegate<List<DisplayableItem>>` cast, and a comment admits the cast is unchecked because of erasure. The same pattern appears in the other volleyball table adapters, the rugby head-to-head adapter, ReportListAdapter and SettingsAdapter, including for the injected titleDelegateAdapter. I think the cause is that these delegates, or the manager's addDelegate, are declared with a type that does not line up with List<DisplayableItem>. So the fix is probably in the delegate declarations or the manager signature, and those files still need a look. I don't want to keep adding @Suppress("UNCHECKED_CAST"). That only silences the compiler and leaves the runtime risk in place.

Once the types line up, I drop the casts and the explanatory comments everywhere. I also remove the AdapterDelegate and DisplayableItem imports where they become unused. The registration order stays the same. A build that compiles without the casts is the main check. A test should bind a legend row in this adapter and confirm it renders through the expected delegate.